The tutorial style pages use flag names that misdescribe what they hold. On the keyboard style page, the flag that records whether "keyboard" is among the unlocked items is named as if it meant "keyboard only", which reads like an exclusive mode. Readers misjudge what the apply button will do. Rename it, and the matching flags on the sibling pages, to say what they mean, with no change in behaviour.

The keyboard page sets isKeyboardOnly once, at construction, from UnlockConfigs(activity).getUnlockedItems().contains("keyboard"). The flag is read in two places. onApplyClicked calls applySelection when it is set and doNothingConfirm when it is not. updateApplyButton types the watch_ad_to_apply text when !isUnlocked() is true, the flag is false and button_ctv exists. Nothing in that logic means "only". The flag is just the membership check for "keyboard", so the suffix points readers toward an exclusive-mode meaning that isn't there.

I am renaming the flag so its name matches that membership check. I prefer that over adding an explanatory comment, because the identifier appears at every use site. The console and result pages use the same pattern and get the same rename, so all the style pages stay parallel. The terminal font page's fontReady actually means "locked", and the widget page's applied is also misnamed, so both are renamed in the same pass. The conditions and branches stay exactly as they are; this is naming only. A test should confirm that on the keyboard page, with "keyboard" in the unlocked items, apply runs applySelection, and that without it apply goes to doNothingConfirm and the watch-ad text appears when the page is otherwise locked.